Several test classes each carry their own copy of the helper that form-posts fields to the stub server and parses the JSON reply. The copies have already drifted: one wraps failures in an unchecked exception, the other throws a checked one. Other tests borrow whichever copy they like. Any test should be able to make this call the same way, from one place.

Right now OrderJobsTest and PhotoJobsTest each define a static post(path, kv...) that opens a connection to StubServer.BASE plus the path. It writes the key/value pairs URL-encoded as a form body and reads the response into a JSONObject. The bodies are the same. The difference is error handling: OrderJobsTest catches everything and rethrows it as IllegalStateException, while PhotoJobsTest declares throws Exception. Because of this, other tests reach across classes. AccountJobsTest calls PhotoJobsTest.post, and another test statically imports OrderJobsTest.post. That coupling has nothing to do with what those tests check.

All of these classes extend AppTestBase, so I'll move one package-private static post there and delete both copies. Subclasses then call plain post. I'll keep the unchecked-wrapping version, because it lets callers use it inside lambdas and in methods that don't declare throws. Callers of PhotoJobsTest's version that declared throws still compile. I'll move the UTF_8, HttpURLConnection, URL, URLEncoder and JSONObject imports into the base. I'll drop the unused ones from the subclasses, but PhotoJobsTest still imports URL, probably for another use. I also need to remove the static import of OrderJobsTest.post in the other test. Existing tests that hit the stub server through post, such as the integral check after login, should pass unchanged.